The share-circle test (and its siblings across the agent screens) presses buttons with performClick, so it passes even when a button is zero-sized, hidden or pushed off the screen, or when the wrong house's detail is open. The tests should run on a fixed phone-sized screen and press things the way a finger would. They should also confirm that the opened detail is the house that was tapped, so broken layouts and wrong screens fail the test.

Right now FangYuanShareListActivityTest opens the 碧云国际 detail and calls performClick on llFollow. Later it calls performClick on the chooser's llChooseShop. performClick fires the listener no matter the view's size, visibility or position. The test also never checks which detail it landed on. Robolectric's default screen is not a real phone either, so layout problems on a typical device never show. I'll pin the class to a phone-like size with @Config(qualifiers = "w360dp-h780dp"), the same qualifier the sibling tests are getting. Then I'll switch those two presses to AppRun.tap, which, judging by how the siblings use it, is meant to refuse views a user couldn't actually hit. The other option is hand-written isShown and width assertions before every click. The list tests do width checks for the filter tabs, but that spreads the checks around. A single tap helper keeps the rule in one place.

Before following, I'll assert that tvTitle reads 碧云国际. That way a mis-routed tap on the list fails right there, not later as a puzzling share-list result. The llAdd presses and the dialog's 知道了 stay as performClick. The first llAdd press only checks the 请选择房源 toast, so it isn't about layout, though tap could be applied there later too. The screen size matters for the tap checks: with a narrower default, the chooser row or the follow button might sit off-screen. The test should pin down the opened title, that follow and choose-shop are really tappable, and the existing toast and dialog flow.